The mapper that turns store product details into subscription offer items no longer fits the billing code it depends on. The helper it used for the repository and the shared currency formatter has been folded into the offer interactor. The subscription period values now have different names, and the offer entity and the analytics call take different argument names. The mapper needs to work against the current API while producing exactly the same offers: the same rounded discounts, the same shortest-period labels and the same per-period prices. Paywalls depend on it.

Today `PurchaseItemsMapper` takes a `BillingTools` and reads two things from it: `userSubscriptionRepository`, which it uses to record analytic product info per Google product id, and the static `currencyFormat`. It uses that formatter inside `with(...)`, setting `value.currency` from each product's currency code before formatting the per-period price. For every item it builds an `OfferSubscriptionDetailsEntity` using the named arguments `details`, `discountPercentage`, `shortestProductPeriod` and `pricePerMonth`. `getDivisor` maps a period to how many of the shortest periods it contains, using an exhaustive `when` over `SubscriptionPeriod` with `QUARTER`, `SIX_MONTHS` and `LIFETIME` among its branches.

The need comes from the surrounding code moving. `ShowOfferInteractor` now holds what the mapper needs. Its `userSubscriptionRepository` becomes a public `val`. Its companion's `currencyFormat` becomes a public `val` holding a `Lazy<NumberFormat>` created with `lazy(LazyThreadSafetyMode.NONE)`, not a private delegated property. Because it is a `Lazy`, the existing `value.currency = ...` inside `with` keeps working unchanged. So I switch the constructor parameter type to `ShowOfferInteractor` and point the formatter reference at `ShowOfferInteractor.currencyFormat`. I keep the field name `billingTools` so the call sites in the body stay as they are.

The period constants are probably renamed in `SubscriptionPeriod` to `THREE_MONTH`, `HALF_YEAR` and `UNKNOWN`, and I need to confirm that in the enum itself. I update the imports, every branch of `getDivisor` and the comparisons against the shortest product. The values stay the same. A half year is 26 weeks, 6 months or 2 quarters. A year is 52 weeks, 12 months, 4 quarters or 2 half years. A three-month period is 12 weeks or 3 months. Anything else gives 1. `UNKNOWN` takes the place of `LIFETIME` and still returns 1. Since `when` is used as an expression, the compiler will flag any constant I miss, which is reassuring. The one thing to check is that `UNKNOWN` really is the old lifetime case and not a new value with a different meaning, and that nothing else in the enum was added.

The entity's named arguments become `productDetailsEntity`, `salePercent`, `smallPeriod` and `smallPeriodPrice`. I am only renaming, so each value must land on its matching field. The discount goes to `salePercent`, the shortest billing period to `smallPeriod`, and the formatted price to `smallPeriodPrice`. With named arguments, a wrong pairing would still compile if two fields share a type, so I check each one by hand. The analytics call now takes `info` instead of `product`. The empty product is referenced as `Product.EmptyProduct.INSTANCE`, which suggests `EmptyProduct` is no longer referenced as a bare object here. I should confirm how it is declared.

I could have added a thin adapter that keeps the old `BillingTools` surface, but that would leave a second home for the formatter and the repository. Taking the interactor directly is simpler, even though it means that class now exposes its repository. Other users of `BillingTools` or of the old enum names probably need the same treatment, so I will search the project for them.

A test should pin down that mapping is unchanged. It should cover `getDivisor` for each period against each shorter period using the numbers above, plus `UNKNOWN` returning 1. It should check that a discount inside the 0–100 range, exclusive, is rounded to the nearest multiple of 5 and that values outside that range give null. It should check that the price is formatted in each product's own currency when products with different currency codes are mapped in one call. It should also check that the analytics call receives the item's `googleProductId`.